In AccountAdapter, the method that preselects a category and project keeps the project id in a local variable named just `l`. The name says nothing about what it holds and is easily confused with `1`. The variable should have a name that says it holds a project id, and behaviour must stay exactly the same.

The method picks `catId` from `mostProbablyAccCatPrj`, falling back to a settings value when the stored id is 0. It then does the same for the project and stores the result in a long called `l`. That value is passed to `projectService.getProject`. Nearby, the code compares category ids against `1L` and `2L`, and `l` looks a lot like `1` in many fonts. That makes the project lookup easy to misread. Renaming it to `prjId` matches the existing `catId` and `prj` names and makes the two fallback blocks read alike.

This is only a rename. The branch on `getProjectId() == 0`, the fallback to `settingsService.getLatestProjectId()`, and the call to `getProject` all stay the same. The variable is local, so only its uses inside this method need updating. No test should need to change, but any existing test of project preselection should still pass.